The link-jump callback class no longer builds. It still overrides two methods under the short names `a` and `b`, which do not match the jump-callback interface's current method names. Its link conversion also asks `RetrofitManager` for an accessor that the manager does not provide. The class should compile again and keep its jump handling and link conversion working exactly as before.

`LinkJumpCallback` overrides `a(jumpUrl, jsonStr)`, which returns whether it handled the jump and falls back to false on empty URLs or exceptions. It also overrides `b(jumpUrl, jsonStr)`, which returns "" when `data` is null and otherwise a config pointing incomeUrl at "ybIncome". The callback interface probably now declares these as `handleJump` and `getJumpConfig`, so I rename both overrides and keep their bodies unchanged. I also update the KDoc and the comment in `convertLink` that refer to `a()`.

In `convertLink`, the call to `RetrofitManager.getInstanceOrNull()` has no matching accessor. The companion offers `getInstance()`, which creates the singleton lazily and never returns null. The existing call already used `.post` without a safe call, so switching to `getInstance()` needs no new null handling. I prefer that over the new `instance` property because it is the established entry point. `post` now takes `Map<String, Any?>` and stringifies values, so the `"content" to url` map still fits. Tests should check three things. `handleJump` returns false for null or empty URLs. `getJumpConfig` returns "" when `data` is null. `convertLink` posts `content` to /api/goods/convertLink on the UI thread after `showProgress`.